The proto enum helpers in the maps proto package still implement the unclear `com.google.android.m4b.maps.br` interfaces and point at `Channel` / `ViewSettings` enums. They need to work with the standard protobuf-lite runtime and the `ScaleOptions` / `StyleOptions` messages. Otherwise enum verification and parsing for image formats won't compile or link against the library we now depend on.

Right now ChannelVerifier implements `ax` from the `br` package. It exposes a singleton INSTANCE and an override named `a(int)` that returns whether `Channel.ImageFormat.forNumber` gives a non-null value. The message classes are being moved onto `com.google.protobuf`. There, `dynamicMethod` takes a third argument, and the enum helpers come from `Internal`. So this verifier has to implement `Internal.EnumVerifier` and override `isInRange(int)`. The image format enum now lives under `ScaleOptions.ImageFormat`, so the lookup target changes too. The logic stays the same: a number is in range exactly when `forNumber` returns non-null.

I'm keeping the private constructor and the static INSTANCE, now typed as EnumVerifier, so callers that reference the singleton are probably unaffected. The same change is needed in ChannelConverter (EnumLiteMap.findValueByNumber) and in the ViewType pair pointing at StyleOptions.StyleType. A test should check that known ImageFormat numbers report in range and that an unknown number reports false.